Several types in the battlelog and entity packages carry a stray "2" suffix: UnitType2, Achievement2, Session2. The suffix means nothing, and no other type competes for the plain names. It makes the code harder to read and search, and it leaks into local variable names such as unitType2. The types should go by their plain names, UnitType and Session, and the achievement enum should become AchievementType so it reads clearly next to Achievement and AchievementLevel. Production code and tests should all use the new names consistently, with no change in behaviour.

Today the unit enum is referenced as UnitType2 across the code. PopupJobsTest uses it in several places: to look up the KNIGHT card in the window's unitButtons map, to compute the iron cost through UnitStats.getArmor together with world.getUnitCount, and to set the unitType on BattleUnit instances for lost troops and attack logs. The achievements test loops over Achievement2.HOARDER and Achievement2.ORC_CRUSHER and assigns each one to Achievement.type. None of this logic is wrong. Only the names are noisy.

The cause is just the naming. Achievement2 is the easy one to misread, because it sits right beside a real Achievement class and an AchievementLevel enum, and a reader could take it for a second version of Achievement. Naming it AchievementType says what it is: the kind of an achievement. UnitType2 and Session2 take their plain names. As far as I know no UnitType or Session class already exists in those packages, but I should confirm that before renaming, so nothing collides.

I prefer a straight rename over keeping the old names as aliases or wrappers. Java has no type aliases, and a deprecated subclass trick doesn't work for enums. Half-migrating would leave two spellings in use. So every reference changes at once. That covers imports, fields like unitButtons and unlockedUnits in TrainUnitsWindow, the Session-typed resources field, the EnumMap keyed by the unit class in TroopDonatePanel, loop variables such as unitType2 (which become unitType), and fully qualified references like the ones in the achievements test. Any serialized or protobuf-backed usage needs a look: if these enums are generated from a schema, the schema or its generation settings has to change too, or the rename gets overwritten. Enum constant names stay the same, so any ordinal or name-based persistence should still line up.

There are edge cases. Reflection-based test helpers like get(window, "unitButtons") look up field names, not type names, so they keep working. Anything that looks up a class by string, such as config or serialization keyed on "UnitType2", would break silently, so I'll grep for the old names in non-Java resources as well. Comments and log strings that mention the old names should be updated too.

For verification, I don't need new tests. The existing ones already pin the behaviour down, and they should pass unchanged apart from the names. The main checks are: the barracks train flow queues one knight and charges 1000 minus the KNIGHT armor cost; the retraining path still loops over the iron values cost-1 and cost; CityRulesTest training and dequeuing still charges and refunds correctly; and the achievements popup still lists HOARDER and ORC_CRUSHER. A clean compile with no remaining references to the suffixed names is the real signal that the rename is complete.